When a report's images are uploaded more than once, for example on a retry, references from the earlier attempt carry into the new one. Preparing the upload also strips entries from the image grid itself. Each upload should carry only the current images, and the grid should stay as the user left it.

uploadImages already clears the shared params map so keys from an earlier call don't leak into the signature. The uploadedUris collection gets no such reset, so a second call probably appends to whatever the first one left behind. Clearing it next to params.clear() follows the existing pattern. I still need to check where uploadedUris is filled and read, to confirm nothing expects it to survive between calls.

removeEmptyMedia walks backwards over adapter.getData() and removes entries, then returns that same list. That is the adapter's live backing list, so the removals change what the adapter holds without the adapter being told. Working on a new ArrayList copy keeps the backwards walk and the return value the same for the upload path, and leaves the adapter alone. That is simpler than removing the items and then restoring them or notifying the adapter. I need to check that no caller relies on the old in-place removal, and update the doc comment to say it returns a copy.

Tests should pin down two things. Calling uploadImages twice must leave uploadedUris with only the second run's entries. The size of adapter.getData() must be unchanged after removeEmptyMedia, including when every item is empty.